For the 5, 10 and 20 chart types, the K-line chart's gap offset is measured against the outer chart container's width rather than the view that draws the result. The gap should line up with that view so the spacing stays correct.

Right now, for types 5, 10 and 20, the code subtracts two things from chartContainer.getMeasuredWidth(). One is xMarginRight. The other is the pixel span of 60 units on the time scale, ((widthPixels - xMarginRight) / timeScale * 60), and then 5 is added. Other types keep their previous gapOffset, and type handling before the else-if is untouched. The problem is the base width: the container is not the view the offset applies to. The layout around the chart is probably also being restructured, since the fragment now refers to binding.layoutChart, so the container reference may not keep its meaning.

I'll take the width from resultView instead and leave the rest of the formula as it is. I'll also update the example comment so it says "result view width". Measured width is 0 before layout, so this path has to run after resultView is measured; that needs a look. A test should check that gapOffset for types 5, 10 and 20 follows resultView's measured width, and that other types are unaffected.